The default condenser atmosphere-factor string, "EARTHLIKE=1000,...,VACUUM=0", is written out twice in the turbine config: once as the schema default and once as the null fallback. Other turbine code also repeats bare numbers such as 1000, 1800, 2400 and sink 3. These copies can drift apart, so each value should have a single shared definition.

Right now `CONDENSER_ATMOSPHERE_FACTORS` registers its default with a concatenated literal. `condenserAtmosphereFactors()` then repeats the same list as a single literal for when `get()` returns null. If someone adds an atmosphere or retunes a permille in one place but not the other, an unset config behaves differently from a fresh one, and nothing would flag it. The math class is where the factor string gets parsed and where the clamp in `airRate` lives, so the default belongs there as a public constant. The config can reference that constant in both places. I'd rather do this than use a private constant inside the config class, because the helm, the condenser and the math code are being moved onto shared named values in the same pass.

The content of the string must stay byte-for-byte the same, so that existing configs and the parser see identical keys and values. The null branch keeps returning the default and otherwise returns the raw value untouched. A test should check that the fallback and the schema default both equal the constant, and that parsing it still gives NITROGEN_METHANE=1100 and VACUUM=0.